In the music list, a song that is not yet downloaded streams from the network. If its download finishes while it is still preparing or paused, the player restarts it from the cached file. That drops it as the list's playing song. The song should keep playing as the list's track. Separately, measuring a file's length should not leave an earlier player running or unreleased.

The cache callback at 100 percent checks `mPlayer` and, if it is not playing, switches to the proxy URL through `start` and unregisters the listener. That hand-off only makes sense for the single-file player that `startPlay` sets up, which waits for the download. A playlist track with `mp3Infos` set streams on its own. While it is still preparing, `isPlaying()` is false, so the callback takes the player over and the list loses its current song. I add a `mp3Infos == null` guard so playlist tracks are left alone, whether paused or preparing. I keep the guard narrow rather than dropping the restart entirely, because the `startPlay` flow still depends on it.

Separately, `getAudioTime` assigns a new `MediaPlayer` to the shared field without ending the old one, so that player leaks. It ends with `stopPlay` anyway, so I call `stopPlay()` before reusing the field too, and I update the doc comment to match. A test should launch a playlist song, wait for the cache to report 100, fire the prepared listener, and then expect `isPlaying` and `currentPlayMusicInfo.isPlay` to both be true.